The test for losing the config server only covers a refused connection on port 1, which fails instantly. It never covers a server that accepts the connection but never replies, which is the case a user on a bad network actually sees. That case should also fall through to ActivityA, show an error toast, and set activate_ads to "false". Back-press handling while waiting should be checked in the same scenario instead of being tucked onto the end of an unrelated test.

Right now noServerTurnsAdsOff points the splash at 127.0.0.1:1, where the connection is refused immediately. It asserts that ActivityA opens within 15, that the latest toast starts with "error ", and that activate_ads is "false". Separately, the end of the earlier back-press test opens a ServerSocket with backlog 1 on the loopback address and never answers. It makes a splash against it, presses back, asserts the activity is not finishing, and then closes the socket without waiting for any outcome. So the silent-server path is never followed through to its fallback. The only failure path checked end to end is a refused connection, not a hang or timeout.

I'll merge the two into one test, noAnswerTurnsAdsOffAndBackWaits. Inside the try-with-resources on the silent socket, it presses back, asserts the activity isn't finishing, then waits up to 15 for ActivityA and checks the "error " toast and activate_ads == "false". The socket has to stay open until the asserts finish so the request hangs rather than getting refused. The existing wait bound is probably large enough to cover the splash's read timeout, but I need to check that. The refused-port test goes away, since the silent case covers the same fallback assertions under the harder condition.